The optimizer decides how to treat union nodes by comparing set types against bare numbers 1 and 2, with comments explaining which is UNION ALL and which is distinct. This is easy to misread and to get wrong. Union-type checks should read by name and share one definition.

In CapabilitiesChecker.canDoUnion, getSetNodeType() is compared to 2 to pick the canDoUnionDistinct path, and anything else falls through to canDoUnionAll. The same literal 2 appears in several rewrite rules, including SimplifyEmptyNodes, EliminateUselessDistinct, TransformUnionDistinct and DistributeJoinsOverUnions. MergeUnions tests for 1, meaning UNION ALL. UnionDistinctNodeImpl assigns 2 in its constructors. Each place leans on a comment to explain the number. I want every producer and consumer to name the same value, SetOperationNode.UNION_DISTINCT or UNION_ALL, so the meaning can't drift between the node classes and the rules.

This is a pure rename of values, so behaviour has to stay the same. The constants must equal 2 and 1. In canDoUnion, any type other than distinct still means UNION ALL. Other places that set or test the type, such as the non-distinct UnionNodeImpl constructor, probably need the same treatment and still need a look. A test should check that the constants hold those values and that canDoUnion still routes a distinct union to canDoUnionDistinct.